When a screen opened inside one of the home tabs asks for media (for example picking or capturing an image), the result never reaches it. The home controller hosts the tabs, so the result stops there and the requesting screen sees nothing. Media results need to reach the tab screens that are waiting for them, the same way payment operator updates already do.

HomeController already acts as a relay for PaymentOperatorListener. In onNewValue it maps every tab through getScreen, skips the null ones, keeps only the screens that implement the listener, and forwards the value. Media results get no such handling. Whatever delivers them probably looks for a MediaResultListener on the visible controller. HomeController is the visible controller but does not implement that interface, so the call never reaches the tab screens. I'll have HomeController implement MediaResultListener and add onNewResult(id, result), which fans out to the tabs the same way as the payment relay. That keeps the two paths consistent. I'd rather not work out which tab is active, because the id is there for the screens to match their own request.

Edge cases: tabs whose screen does not exist yet are dropped by mapNotNull. Several screens may receive the same result, so each one has to ignore ids it did not issue. I still need to check how the dispatcher finds its target. A test should show that a tab screen implementing the listener gets the exact id and result, and that non-listener screens are skipped.